The rule validators pass the same UI framework request object around under a different parameter or local name in nearly every class: `cntxt` here, `rq`, `paReq` and `fieldChangeRequest` elsewhere. `cntxt` in particular reads like a context object, yet it is an `IUIFwRequest`. That makes the validators harder to read and compare side by side, and it invites confusion with the session. I want every rule class to refer to the incoming request by one consistent, descriptive name. No behaviour should change: same null handling, same beans read and written, same results from `validate`.

In `ReheatRules` the `IUIFwRequest` appears under the name `cntxt` in four places. It is a parameter of the private `onLoad`, of `onLoadDuringFieldChange` and of the three-argument `validate`. The no-argument `validate()` also uses it as a local, assigned from `this.getRequest()`. Everywhere it is used the same way. It supplies the `ControlParameters` bean, the session (for `DeviceInfo` and `ModifiedParamsInfo`) and the `ChangedBean`. The name `cntxt` hides that it is a request, and it sits next to a local called `session`, which is exactly what a reader might mistake a "context" for. The sibling validators have the same problem under other spellings (`rq`, `paReq`, `fieldChangeRequest`). So the fix is one name applied across all of them, and `request` matches both the type and the `getRequest()` accessor.

I considered a different route the code itself suggests. Since the class already has `getRequest()`, `onLoad` could drop the parameter and fetch the request itself. I am not doing that. `onLoadDuringFieldChange` gets its request from the caller, and the code guards it with `!= null` checks in several spots. Swapping in `getRequest()` might hand back a different object, or a non-null one where the caller passed null. That would change behaviour in a change meant only to improve readability. The same reasoning rules out touching the logic around the null checks. The checks stay exactly where they are, with the same conditions, and only the identifier changes.

The rename has to be complete inside each method. In `onLoad` that covers both `ControlParameters` blocks, the `DeviceInfo` lookup, the `ModifiedParamsInfo` lookup and the final `validate(templateBean, warningMap, ...)` call. In `validate()` it covers the local declaration, the `getSession()` call, the `ChangedBean` cast, the three-argument `validate` call and the read of `ControlParameters` into `newControlParamsBean`, plus the later `ModifiedParamsInfo` lookup. `onLoadDuringFieldChange` just forwards it to `onLoad`. The three-argument `validate` takes it but never uses it, and still returns true.

Shadowing needs a check. Naming a local `request` inside `validate()` hides any inherited field of that name in `AscotValidator`. I should confirm no such field exists, or that nothing in these methods meant to reach it. The value comes from `this.getRequest()`, so the method call itself is unaffected. Parameter names are not part of Java method signatures, so the public `validate` and `onLoadDuringFieldChange` still override whatever they override in the base class. Callers are untouched, and the Javadoc `@see` references name only types.

Beyond this file, the same rename goes into the other rule classes that take the request under ad hoc names. That includes `spaceTempAlarmLowLimitRules` (`rq`), `FractionOfMaximumAirFlowRules` (`paReq`) and `NetworkSyncRules` (`fieldChangeRequest`), and probably more validators built on `AscotValidator`. Each should get the same mechanical treatment: parameter, local and every use, with no logic edits mixed in. That keeps the changes easy to review as pure renames.

Testing is about showing nothing moved. The project must compile, and any existing tests of these validators should pass unchanged. If tests are thin, a useful one drives `onLoadDuringFieldChange` with a request that carries a `ControlParameters` bean. It would assert that the bean's `Reheat` parameter is refreshed from the device configuration as before, and that the modified-parameters bookkeeping still happens. Another test should check that the no-argument `validate()` still returns the result of the three-argument `validate` when no exception is thrown.